The SCPS allocation screen still calls the URL helpers and the expandable-layout methods by names that the rest of the project appears to have moved away from. Other screens and the sync service already use the current names, so this fragment is left behind and probably no longer builds. I want the sector, company, product and service lookups and the SCPS switch to work as they did before, using the project's current API. Each lookup must still send the right campus, sector and company ids. The switch must still open the section when turned on and close it when turned off.

Today the fragment loads its four dropdowns the same way. If `AuthManager.Companion.isTokenValid()` returns true, it calls `requestToken` with "GET_SECTOR", "GET_COMPANY", "GET_PRODUCT" or "GET_SERVICE". Otherwise it starts a `WebServiceCaller` with request code 54, 55, 56 or 57. That caller's URL comes from `LeaveImageMapper.mobileApiUrls` and one of `getSectorListUrl`, `getCompanyListUrl`, `getProductListUrl` or `getServiceListUrl`. Separately, the `switchScps` listener calls `c()` on `scpsExpandableLayout` when the switch is checked and `d()` when it is not. Those are unclear names for expand and collapse.

The cause is a naming shift in the project. The sync service now imports `LeaveImageMapper.MobileApiUrls`, so the URL builders sit under that nested name and probably go by shorter names such as `sectorUrl`. Other fragments are being moved from `getCurrentUser` and `getCurrentMember` to `getUser`, and from `onResult` to `onFlagged`. This fragment's old references probably no longer resolve. I could add forwarding methods under the old names, but every other caller is moving to the new names. Keeping two sets of names would only hide where things stand, so I am updating the call sites.

The token branch, the request codes and the way `campusId` is read from `UserDao().getUser()` stay as they are. Only the URL builders change, to `sectorUrl`, `companyUrl`, `productUrl` and `serviceUrl`.

The risky point is argument order. The old company call took `(campusId, sectorId)`. The new `companyUrl` takes the sector id first and the campus id second. Both are probably the same type, so a swap would compile and quietly send the wrong ids. I need to check its signature before I trust the order. `productUrl` keeps `(companyId, campusId)`, and I still want to confirm that against its definition. The service call also puts `campus_id` into `postParam`, but the GET URL carries the campus on its own. I leave that as it is.

For the switch, I map `c()` to `expand()` and `d()` to `collapse()`. That keeps checked meaning open, and it reads correctly now. I should confirm that the layout class really exposes those two public methods and that neither needs an animation flag.

A test should pin down the URLs for each of the four lookups when the token check returns false. It should use distinct campus, sector and company values so that a swapped argument shows up, especially for the company call. A second check should toggle `switchScps` and assert that the layout expands when checked and collapses when unchecked. Beyond this file, the other fragments and the sync service are going through the same renames, and I expect those to be done together.